The left-arrow button composable needs to build again. ComposeModelKt.withFixedModel now expects the composer as the frame-clock composer type (app.frameclock.i_2), and passing contentComposer with its current declared type is rejected. The arrow drawable must still load and render as before.

In LeftArrowComposable the else branch hands contentComposer straight to withFixedModel to get a model for figure_jiantou_left_btn. That model then goes to ImageComposables.IconImage, which also takes contentComposer directly. The helper now probably declares its composer parameter as app.frameclock.i_2, so the call no longer type-checks. The sibling composables make the same kind of adjustment: RightArrowComposable and RecycleCardContent cast for withFixedModel, and the icon composables cast for IconKt.VectorIcon.

I'll cast only at the withFixedModel call site. That matches the other files and leaves the IconImage call, the skipping check and the modifiers alone. Changing the lambda's declared composer type would reach further than needed. The cast only works if the runtime composer really implements i_2, and that still needs a check. A test should render the left arrow and confirm the drawable appears, and that the skip path still calls skipToGroupEnd.